Sound-producing blocks in cctvcraft currently have no configurable distance, so server operators cannot change how far away their sound is heard or how far they work. Make this distance adjustable per world through a game rule, defaulting to 32 blocks.

CctvcraftModGameRules already holds several integer game rules for range settings: the jammer range defaults to 64, and the camera and remote ranges default to 256. They all sit in Category.MISC. The sound block's distance is probably hard-coded wherever its behaviour lives. I'll add one more IntegerValue key next to the others, named "cctvcraftSoundBlockDistance", with a default of 32. I'm filing it under Category.UPDATES, not MISC. That choice is debatable, and I may move it to MISC later to match its siblings.

A game rule fits better than a config file because the existing ranges already work this way, so operators get one consistent /gamerule interface. Next I need to find where the sound block reads its distance and have it read the rule from the level's game rules instead. I also need to decide what happens with zero or negative values, probably clamping them to zero. A test should check that the default is 32 and that changing the rule changes the effective distance.